The speed-list code refers to RxJava through single-letter names (f.a.b0, f.a.d0, f.a.e0, a(...)) that say nothing about what they are. The code is hard to read, and it does not match the rest of the app, which is moving to the ordinary io.reactivex types. The server-list loader should use the standard RxJava Observable API. Its behaviour and its emitted states should not change.

Today the companion object in SpeedListObservables returns a b0<Int>. It builds that through b0.create with an anonymous e0<Int>, whose a(d0<Int>) override hands the emitter to requestServers with isFromStart 0. From the rest of the codebase these appear to be Observable, ObservableOnSubscribe, ObservableEmitter and the subscribe method, but the names hide that. Callers elsewhere probably already expect io.reactivex.Observable, and SpeedTestRx and QuickLoginPresenter are getting the same treatment. So I rename in place. I swap the three imports, change the return type of observeLoad, change the anonymous class to ObservableOnSubscribe<Int> with an override of subscribe, and change the parameter type of requestServers to ObservableEmitter<Int>. Wrapping the old types in adapters would only keep the unclear names alive, so I don't do that.

The logic stays as it is. The body of requestServers, the retry on an empty first result, the call to getUsableIdcs and the nullable return of observeLoad all remain. A compile check is the main test. A behaviour test should still pin down the emitted states from observeLoad, especially that an empty list on the retry comes out as state 3. Every caller of observeLoad needs a look to confirm that it compiles against the new type.